The GraphQL fragment data holders in the coreapi and chatapi fragment packages, ExhibitorMeetingAssignedActivity among them, import Apollo's Fragment under its plain name. This probably leaves that name open to clashes. Every holder should refer to Apollo's Fragment through one shared alias, with no change in behaviour.

Right now ExhibitorMeetingAssignedActivity imports com.apollographql.apollo3.api.Fragment directly and implements Fragment.Data, as do the other fragment holders in coreapi and chatapi. I want the Apollo type reached only through an import alias, w0, so these files no longer bind the bare name Fragment. That most likely matters where another Fragment type is in play. The supertype stays the same interface. Only the spelling in the source changes, so equality, copy and any adapter code that treats these classes as Fragment.Data keep working. I prefer an alias to writing the full package name at each use, because one import line per file stays short and reads the same everywhere.

The work is mechanical but has to cover every holder. That means files where the supertype sits on its own line, and files with a body, like this one with its nested Meeting class. A nested class that does not extend Fragment.Data needs no change. In this file the alias import ends up after the Core_ExhibitorMeetingAssignedActivityKind import, and the order has no effect. The build is the main check. A small test could still confirm that an instance is still assignable to Apollo's Fragment.Data.